The screen code still refers to composable-content holders and action lambdas under names that are being retired, such as ComposableSingletons$ScreenContentKt.saveButtonText and NextPageAction. These references need to point at the current consolidated holders so the screen keeps compiling and behaving the same.

This file calls I2.l for the send button with its text content taken from ComposableSingletons$ScreenContentKt.saveButtonText. It also builds a NextPageAction(1, onBack, scope, state, enabled) inside a remembered block that is keyed on invalid or the empty sentinel. Across the project these holders are being folded together. Button content is moving into ComposableCache, whose entries have letter-suffixed names, and several small action classes are merging into one DiaryActionLambda that picks its behaviour from the leading int. Elsewhere ToggleEntryAction turns into DiaryActionLambda with kind 0. So I need to repoint this file: the content becomes ComposableCache.COMPOSABLE_Z, and the page action becomes DiaryActionLambda with the same kind 1 and the same captured arguments.

Everything else stays exactly as it is: the enabled expression built from $enabled and K3.h_2.s0 on the text, the flags 805306368 and 506, and the caching through composer.b0. I keep the kind-1 dispatch rather than adding another class, so it matches the merged scheme. I still need to confirm that kind 1 in DiaryActionLambda really does what NextPageAction did with onBack, scope, state and enabled, and that COMPOSABLE_Z renders the save text. A test should check that the send button is disabled only while required text is blank, and that the next action moves the pager.